The language selection composables (the check row, the selection card, the tappable item and the label) describe their callbacks and content slots with the project's own single-purpose interface types instead of the standard Kotlin function types. Callers written against ordinary Kotlin lambdas, and the Compose runtime's lambda wrappers, therefore can't hand their values straight to these functions, and neighbouring screens are moving to the standard types too. The language picker should accept plain zero-, one-, two- and three-argument function values for its click handlers, selection callback and composable content, with no change in what it draws.

Today every lambda-shaped parameter in this class uses a local type. `alphaCheckRow`, `restartAlphaCheckRow`, `alphaLabel` and `restartAlphaLabel` take a `ComposableContent` for leading content. `alphaSelectionCard` takes a `ComposableContent2` title and a `CancellationHandler` for `selectAlpha`. `alphaSelectionItem` takes a `ValueSource3` for `onClick`. Inside the card, the key and content-type functions handed to `ItemKeyProvider` and `ItemContentTypeProvider` are also `CancellationHandler`s, and the content passed to `CardKt.Card` is an anonymous `ComposableContent2`.

Those names hide the shapes the code actually relies on. A click handler takes nothing. The selection callback and the key and content-type functions take one value. Composable content takes a `Composer` and the changed int. The card body and the family title take a receiver or item plus `Composer` and int. Those are exactly `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Anything built by `ComposableLambdaFactory` or written as a Kotlin lambda is one of these. The sibling screens are already switching their parameters to the same function types, and `MenuOpenState` is giving way to `MutableState` there. If this file keeps its private interfaces, the values those screens pass probably stop fitting these signatures.

I will swap each parameter, local and anonymous-class type for its function-type counterpart and import the four interfaces. I could instead keep the local interfaces and add adapters at each call site. That would leave two parallel vocabularies for the same idea and put a wrapper allocation in every composition. I could also make the local types extend the function types, but that still forces callers to use the narrower type. Using the standard types directly is the smallest and most uniform fix.

The restart entry points need the most care. `restartAlphaCheckRow`, `restartAlphaSelectionCard`, `restartAlphaSelectionItem` and `restartAlphaLabel` forward their other arguments unchanged to the composables, passing `i | 1` through `updateChangedFlags` as the changed flags. Their parameter types have to move in lockstep with the composables, or the forwarding calls no longer type-check. The same goes for the `updateScope` lambda in `alphaCheckRow`, which captures `composableContent3`, and for `lazyColumnContent`, which receives `langFamilyTitle` and `selectAlpha`. I am leaving the changed and default bit handling alone, and the `checkNotNullParameter` calls keep their parameter names. Only declared types move.

The anonymous classes now declared as `Function2` and `Function3` keep their existing method bodies. I still need to confirm each one implements `invoke` with the arity the runtime calls, rather than only a differently named method. The key and content-type lambdas become `Function1` lambdas; since `Function1` has a single abstract method they stay valid lambda targets. Callers in files not yet updated still need a look so that nothing still passes the old interface types into these functions.

A test should render `alphaSelectionCard` with plain Kotlin lambdas for `langFamilyTitle` and `selectAlpha`. It should check that tapping a row calls `selectAlpha` with the item's id. It should check that the lazy list's keys and content types come from the same `alphaSelection` list as the item content. It should also force a recomposition of `alphaCheckRow` and `alphaLabel` and confirm the restarted call receives the same content function it was given. Finally, `alphaSelectionItem` should invoke its `Function0` exactly once per click.